When the integral card screen's setup runs a second time on the same fragment instance, for example after returning to it, the tab titles and page fragments pile up as duplicates. The page-change and tab-selection callbacks also fire more than once. Each setup should leave exactly one set of three tabs and pages and a single listener of each kind.

Right now the setup method appends "项目", "悬赏" and "我的" to `titles` and three new `IntCardItemFragment`s to `fragments` without emptying either list first. The lists are fields, so if the view is rebuilt while the fragment instance survives, they grow to six, nine and more entries. The adapter's `getCount` is fixed at 3, so the pager keeps showing the first stale entries. The same setup calls `head_vp.addOnPageChangeListener(this)` each time, so `onPageSelected` and the other callbacks run once per setup. `setupWithViewPager` probably also leaves earlier tab-selection listeners in place.

The simplest fix that keeps the current structure is to clear both lists just before filling them. I also remove `this` as a page-change listener before adding it, and clear the tab's selection listeners before `setupWithViewPager`. Removing a listener that was never added does nothing, so the first run behaves as before. One thing still needs checking: `clearOnTabSelectedListeners` also drops any tab listener registered elsewhere before this point. A test should run the setup twice and assert three titles, three fragments, and one callback per page change.